The lead conversation screen crashes or misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The reviews bottom sheet stays tied to the first view, so its callbacks and layout changes act on a dead layout. A delayed request to open the sheet can also fire after the view is gone and crash. Removing the leftover child fragments can throw if the state has already been saved. The screen should survive view recreation and late callbacks without crashing.

Today reviewsBottomSheetBehaviour is a lazy property of the fragment that reads binding.reviewsBottomSheet the first time it is touched. The fragment outlives its view, so after onDestroyView and a fresh onCreateView the lazy value still holds the behaviour from the first inflated layout. Anything that expands, collapses or queries the sheet then works on a detached view. The ReviewsBottomSheetCallback is also attached to the old sheet only, so the new sheet never gets it. I want a new behaviour for each new layout. So I make the property lateinit and assign it in onCreateView right after binding.lifecycleOwner is set, adding the callback there too. That matches the existing pattern where observers are re-registered per view. I could clear a nullable field in onDestroyView instead, but lateinit keeps the call sites unchanged, and the comment already says it must not be touched before onCreateView.

showReviewsSheet posts a delayed runnable on the main handler that reads binding. If the user leaves before the delay ends, binding may no longer be valid. An early return when view is null covers that case. The runnable itself is not cancelled, but the guard is enough to stop the crash.

The two transactions that remove stale fragments from the activity's supportFragmentManager use commit. That throws if it runs after state has been saved. Losing the removal is harmless here because these fragments are only being cleaned up, so commitAllowingStateLoss fits.

Tests should recreate the fragment's view and check that the sheet behaviour acts on the new sheet. They should also destroy the view during the open delay and confirm nothing crashes.